Code that shows confirmation dialogs checks the user's answer against the bare number 1, and passes a bare 1 to ask for an OK-only dialog. Readers have to guess what 1 means, and the meaning is explained only in scattered comments. Callers should compare against, and pass, names that say "yes" and "OK button".

In the editor canvas, both the delete-transition and delete-state paths show a ModalWindow and then delete only when getStatus() equals 1. A comment says that "only a status of 1" deletes anything. The same literal 1 is used across the project as the yes result of showModalWindow and confirmWindow. It is also passed as the argument that asks for a single OK button. The two meanings look identical at the call sites, so a reader cannot tell them apart, and any future change to ModalWindow's numbering would silently break every caller.

I will refer to ModalWindow's named constants instead: ACTION_YES for the result and OKBUTTON for the button style. I will not wrap this in a new boolean helper, because other callers also read the raw result. The constants must keep the value 1 so that behavior does not change, and that still needs a check in ModalWindow. After that, I will update every caller the same way. A test should confirm that a yes answer deletes and any other status leaves the FSA untouched.